The SFTP version 3 client registers a status packet class whose name, SshFxpStatus2, does not match the protocol version it serves. The status reply it reads should be named consistently with the other v3 packets. This keeps the code easy to follow and avoids confusion with other protocol versions.

SftpClient3 currently extends SftpClient. In setupReader it calls super.setupReader() and then registers SshFxpStatus2 under its TYPE. The packet lives in the v3 packets package alongside SshFxpReadlink, SshFxpRename and SshFxpSymlink, so the "2" suffix is misleading. It probably comes from the older numbering and invites people to think it belongs to version 2. I want to rename the class to SshFxpStatus3 and point both the import and the registerPacket call at the new name. I am not adding a second class and leaving the old one in place, because two classes would split usages and leave a dead type behind.

The class file itself has to be renamed too. Any other references to SshFxpStatus2, such as handlers that cast or instanceof-check the status reply, probably exist and need updating; I'll search the project. A test should confirm that after setupReader the reader maps the status TYPE to SshFxpStatus3 and decodes a status reply into that class.